The editor fragments (rotate, mute, omit, remove-watermark, trimmer) each open the same file-name dialog and start an ffmpeg export, but the code is hard to read. The builder and the built dialog have confusingly similar names like alertDialog and alertDialogs. The export helper is called mergeVideos even though it runs any ffmpeg command. The rotate fragment's radio listener uses the opaque parameter name i. I want these names to say what they hold and do, consistently across the fragments, with no change to what users see or to the ffmpeg commands that run.

In showRotateDialog the builder is currently named alertDialog and the built AlertDialog is named alertDialogs. That one letter is the only difference, which invites mixing them up, for example calling dismiss on the builder. I'll rename them to builder and dialog. The dismiss call inside the ivAction click handler then refers to dialog. The same dialog pattern is repeated in MuteFragment, OmitFragment, RemoveWatermarkFragment and TrimmerFragment, where it is alertDialog and alertDialogs, or dialog and ad in TrimmerFragment. I'll rename it the same way in all of them, so every fragment reads alike. The sequence of create, transparent background, show, then findViewById for etFileName and ivAction stays exactly as it is. The lookups have to keep happening after show(), because the content view only exists then.

The export call is VideoUtils.mergeVideos(getActivity(), duration, cmdArray). Here it runs a transpose or rotate filter, not a merge, and the other fragments use it for muting, trimming and delogo. Renaming it to runFfmpeg describes what it does. Because it is a static helper, every caller has to switch in the same step or the build breaks. That means the five fragments, plus whatever else still calls mergeVideos, which I need to search for across the project. The arguments are unchanged.

In onCheckedChanged I'll rename radioGroup and i to group and checkedId, which match the listener's own contract. The branches for rb90, rb180 and rb270 stay the same, and an unmatched id still leaves rotation as it was. None of this changes behaviour, so there's little to unit-test. A compile plus a manual check is what matters. I'd run a rotate export end to end, then confirm the dialog shows with a transparent background, dismisses on a valid name, and produces the rotated file.